Several methods in the memory game activity, and the same pattern in other screens, store a value in a local variable that is used exactly once on the next line: the parsed fling distance ratio, the pack number TextView, the restored and saved language paths, and the language name lookup. These throwaway locals add noise and make short methods harder to read. The code should be tidied so each value goes straight to where it is used. Behaviour must stay exactly the same: what gets stored, displayed or returned, and when an exception can be thrown.

In Game_Memory_Main, several spots assign a value to a local and then use it once. The fling ratio goes through tmpDistRatio before it is set on mgyCustLevels.Fling_Dist_Ratio. The pack number TextView is copied from objHolder.tvPackNo into tvPack before setText. RestoreGameLangIdx, SaveGameLangPath and getGameLangName each hold a langPath that is read once. None of these locals is read again or changed in between, so each one can be folded into its single use. That matches the cleanup going on in the quiz, card and puzzle classes.

I inline each expression at its use site instead of renaming the locals or adding helpers, because the methods are tiny and the extra name says nothing that the call does not. The order of evaluation stays the same in every case, since each value is computed just before it is used. Float.parseFloat still runs in the same place, so a non-numeric Fling_Dist_Ratio string still throws there, as the nearby comment notes. In SaveGameLangPath, aryLangPaths[langIdx] is still indexed before putString runs, so an out-of-range index fails the same way. RestoreGameLangIdx can still get a negative index from getLangIdxByPath and store it in curGameLangIdx unchanged. The comments about these cases should stay next to the expressions they describe.

Nothing outside these methods depends on the removed locals, because they are method-scoped. This is a pure refactor, so tests should show it changes nothing. Saving a language index and restoring it should give back the same index. getGameLangName should return the name for the current path. The pack label should read "(idx+1)/total". A non-numeric ratio string should still throw during setup.